The moo cover code sits under a misspelled "moovocer" package inside "usecases". Its classes should be reachable under a correctly spelled "moocover" package under "frontend.usecase", and web view classes should sit in the frameworks area. The goal is consistent names that are easy to find. References, starting with the cover content list fragment, need to follow.

This fragment binds MooCoverContentListActivityBinding and imports MooCoverListViewModel from com.tencent.blackkey.frontend.usecases.moovocer.list.viewmodel. Under the reorganization that class moves to com.tencent.blackkey.frontend.usecase.moocover.list.viewmodel, so the old import will stop resolving. Only the import path changes. The class name and its use in the fragment stay as they are, so I have no reason to touch the body.

The move is happening piecemeal. In other files, GenerateMooCoverWithBanner moves to usecase.moocover.usecase, and BkWebView moves to frameworks.webview. MooCoverDetailViewModel, MooCoverDetailUseCase and FlattenMooCoverContentListGsonToCells are still imported from the old moovocer path. So I cannot rewrite every "moovocer" reference in one sweep. Each import has to match where its class actually lives right now. The check that matters is that the module compiles and this screen still gets its view model. I still need to look for other importers of MooCoverListViewModel across the project.